The product detail screens use bare numbers as Handler message codes: 100 for "no network", 1701 and 1702 for add-to-cart success and failure, 1703 for the favourite result, and, in the related screens, 1704, 1705, 101, 102 and 104. The same number is repeated at every sender and at the matching switch case, so a typo or a clash fails silently. We want every message code in these activities to come from one shared set of named values, with no change in what the user sees: the same toasts, popups and list updates as today.

Right now ProdetailActivity sends Handler messages with literal integers from several places. When the network is down, the picture web loader and both background runnables send 100. The collect runnable sends 1703 on both the normal path and the exception path. The add-to-cart runnable sends 1701 when the returned id is non-empty and 1702 when it is empty or the call throws. The handler's switch repeats each of these numbers as a case label. Each case dismisses pw_load and shows a toast, and the 1703 case also uses Collect_Request and Collect_Status to pick its message. Nothing ties a sender to its case except that both sides happen to use the same number.

The cost is readability and fragility. The numbers carry no meaning, so the Chinese comments next to the cases are the only explanation. The same scheme is copied into RcmendProdetailActivity, ProdetailInfoActivity (100 and 1705) and ProdetailAssessActivity (1704, 100, 101, 102, 104). So "network failed" is spelled 100 in four files, and nothing enforces that.

I'm moving all of these to named constants in a shared HandlerKeys class in the app's root package. Each activity imports it, and both the sendEmptyMessage calls and the case labels refer to the same name. I'm using plain static final ints, not an enum or one constant class per activity. Message.what is an int, and case labels must be compile-time constants, so static final int fields drop in without changing the Handler code. A single class also makes the common codes (COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD, COMMON_REQUEST_END) shared across screens. The screen-specific ones carry a PRODETAIL_ prefix: ADDSHOPCART_SUCCESS and _FAILD, COLLECT_STATUS, ASSESS_COUNTS and APPINFO_STATUS. I'm keeping the existing "FAILD" spelling in the names so they stay consistent with each other.

Edge cases. If the constants are not compile-time constants, for example if they are not final or are set in a static block, the switch statements won't compile, so the declarations need care. If two keys used in the same switch ever end up with the same value, the compiler rejects the duplicate label, which is better than today's silent collision. Several comments still say "message 100" or "posts 1705". They stay true only if the new constants keep those values. I think it's cleanest to give them the old numbers, and either way the comments should get a quick check so they don't mislead. Behaviour of each branch stays as it is: the collect exception still posts the status message with Collect_Request holding its previous value, and the cart failure still posts the failure message.

Beyond this file, the same replacement is needed in RcmendProdetailActivity, ProdetailInfoActivity and ProdetailAssessActivity, each with a new import. Any other activity that still uses literal 100 or 101 for the same meanings should probably be looked at too, but I'll confirm that before touching it.

For testing, what matters is that every sender and its case still match. With airplane mode on, opening the detail, collect and add-to-cart should each dismiss the loading popup and show "网络未连接". Add-to-cart success and failure should show their own toasts, and collect should still show the four-way text. The info and assess screens should still fill in notices, counts and paged lists, and turn off pull-up at the end.